BrandActivity binds its views and click handlers to hard-coded integer ids like 3809, 3810, 3812, 2782 and 3849. It takes its layout from a separate LayoutIds holder and relies on an in-house JsonParser and LiveDataObserver. Those numbers match the real views only by coincidence, so any change that renumbers resources silently breaks the brand list screen. The screen should bind to the app's generated resource references and use the standard Gson and androidx lifecycle types, in step with the other mall screens being moved the same way.

Today the fields seachImg, seachText, search, back and shopingCar get their @BindView values as literal integers. The @OnClick handler lists 2782, 3809 and 3849. getLayoutId returns LayoutIds.activity_brand. The constructor builds a JsonParser it never keeps. The brands observer is a core.lifecycle.LiveDataObserver. Nothing ties those integers to the named views, so a resource rebuild can leave ButterKnife binding the wrong views or nulls with no compile error. The sibling screens are moving to com.calberel.app.R, Gson and androidx.lifecycle.Observer, and this file should match them.

I'll replace each literal with its named R.id entry: seach_img, seach_text, search, back and shoping_car. The click list becomes R.id.back, R.id.seach_img and R.id.shoping_car, which is the same three views the integers pointed at. The layout comes from R.layout.activity_brand. JsonParser becomes Gson and LiveDataObserver becomes Observer. The onChanged signature on PageData<BrandBean> stays the same, so the body needs no edits. I'm changing nothing beyond references. The constructor still creates and drops a Gson instance, and the ResourceIds and ViewIds imports stay. onViewClicked still branches on view.getId() against ViewIds.back and the other ViewIds constants. Those constants need a look to confirm they equal the R.id values. If they differ, clicks would bind but fall through every branch.

getViewModel().observe must accept an androidx Observer. That is probably true, since CashierActivity makes the same switch, but it's worth confirming. A test should start the activity and check that all five bound fields are non-null and the right widget types. It should also fire clicks on the back, search-image and cart views and check that each reaches its intended branch.